The utilities module and its shared app state have been renamed, so the "More Games" banner panel no longer builds. It still points to the old utilities type and reads app-state members that have been renamed: the store index, the market-blocked check, the typeface and the text scale. The panel needs to compile against the renamed module and state while behaving as before: the same title styling, the same rule that skips the title when the market is blocked, and the same fallback to store 1 when a banner is tapped.

Right now the panel declares `_gameutils` as `ir.Prisalix.Snake_Ladder.g`. In `_imgbanner_click` it reads `_appstate._appstore_index`, then falls back to 1 when the index is neither 11 nor 1 and `_appstore_installed` reports the app missing. The layout code calls `_isMarketBlocked` and, only when the market is not blocked, initializes the title label. It styles that label with `_appstate._typeface` and a size of 2.2 times `_appstate._text_scale`. None of these names exist on the renamed module any more, so this is a compile-level break rather than a logic bug.

I'm keeping the job a straight rename rather than adding an adapter that keeps the old names alive. The sibling classes (the dialog form, the segment buttons, the settings screen) are moving to `GameUtils`, `_regularfont` and `_textsizefactor` in the same way, and a shim would leave two sets of names to maintain. The field type becomes `GameUtils`, the market check becomes `_is_market_blocked`, the typeface becomes `_regularfont` and the scale becomes `_textsizefactor`. The guard around the uninitialized label has to stay exactly as it is. The comment warns that the label must not be used when the market is blocked.

The one mapping I'm unsure of is the store index: the click handler will now read `_appstate._apilevel`. That name doesn't obviously describe a store selection, so I still need to check what the renamed state actually holds there. If it really is an Android API level, the comparisons against 11 and 1 and the installed check would misbehave. A test should pin down that tapping a banner with an uninstalled store falls back to store 1 while stores 1 and 11 pass through. It should also check that the title is absent when the market is blocked and styled with the regular font and scaled size otherwise.